When a token expires, the automatic retry always re-logs in through the open platform, even for users who signed in with a phone number and password. Those users cannot recover their session. The retry should log them back in with their stored phone credentials.

Today RetryWhenErrorFunc handles a token-invalid error by bumping sessionOutRetryCount. While the count is under 3 it loads the stored User from RealmManager.queryUser. If a user exists, it calls loginWithOpenPlatform with the openType, openId, nickname and the other profile fields. The User row holds either phone and password or the open-platform identity. For a phone-login user the open fields are probably empty, so the re-login cannot produce a valid token. ReLoginFunc already picks the login path, and I'll match that choice here rather than invent a different rule.

When both phoneNumber and password are non-null, I'll call getAuthToken with them. Otherwise I fall back to loginWithOpenPlatform as before. The retry bound and the no-user case stay as they are: a missing user still passes the error on. A test should check that a phone user triggers getAuthToken and an open-platform user still triggers loginWithOpenPlatform. It should also check that a user with only one of phone or password set takes the open-platform path.